The helper in androidx.fragment.app that returns a dialog window's layout parameters is called o_2. The name says nothing about what it does. About a dozen dialog call sites use it, so readers must look up the helper before they can follow the dialog setup. It should have a descriptive name, and the behaviour must stay exactly the same.

QualitySelectCallback, when playerType is 1, builds a Dialog and passes its window from wz.a into o_2.c with 0. It then hands the returned LayoutParams to xu_2.g, and afterwards sets gravity and MATCH_PARENT sizes. The same pattern appears in many observers and click listeners, for example StreamClickListener, PlayMediaObserver, StreamChooserListener and PlayClickListener. Some of them import o_2 and some fully qualify it. I'm renaming the class to DialogWindowHelper. I'm not moving its methods, because keeping it in androidx.fragment.app means only the class name changes. I'm leaving the method name c and the other unclear names (wz, xu_2) alone, so the rename stays small and easy to review.

Every reference has to change in one pass, or the build breaks. That includes the import in this file and the fully qualified uses elsewhere. I still need to search the whole project for remaining o_2 references, including any reflection or keep rules. No test checks behaviour here. The check that matters is that it compiles and that these bottom-sheet dialogs still appear full width at the bottom.